Club kit colours given in short three-digit hex form come out wrong. A shirt written as "F00" should be red, "FF0000", but the loader repeats the whole string and produces "F00F00", a different colour. This affects every home and away shirt and shorts colour for clubs, and nations have the same fault. Short colours should be expanded the standard way, with each hex digit doubled, so kits in the data files look the way their authors meant. Six-digit colours must stay unchanged.

In the club loader in c_TClub, after the numeric fields are parsed, each of the six kit colours (m_colshirthome1, m_colshirthome2, m_colshortshome, m_colshirtaway1, m_colshirtaway2, m_colshortsaway) is checked for length 3. If it matches, it is concatenated with itself, and the comment above documents that. That is not how shorthand hex colour works. "F00" means each digit doubled, "FF0000". Repeating it gives "F00F00", a slightly darker red with a bit of green, and most short colours end up shifted like this.

The fix is to keep each length-3 check and replace the concatenation with per-character doubling. A one-line regex replace, replaceAll("(.)","$1$1"), does this for each field without changing the code's shape. Building the string by hand from charAt calls would work as well, but it is noisier across six fields. The guard still limits this to exactly three characters, so six-character values and anything of another length pass through as before. The input is not checked to be valid hex, and the existing code doesn't check that either. The comment needs to say that each digit is doubled.

The nation loader in c_TNation has the same repeat-the-string expansion for its five colours, so it needs the same change. Its m_colshirtaway2 is copied from m_colshirtaway1 after the expansion, so it picks up the corrected value automatically. A test should confirm that "F00" becomes "FF0000" and "0A3" becomes "00AA33" for both clubs and nations, and that a six-digit value is unchanged.